The Google+ (Picasa) and Facebook image viewers fetch the next page of an album when the user nears the end of the current list. Today the list is extended off the main thread, while the pager reads it on the main thread, so the pager can see the list change before the adapter is told about it. Two fetches running at once can also ask for the same page. Appending a page should happen only on the main thread, just before the pager is notified, and fetches should not overlap. A test should confirm this for a large Google+ album.

Right now, when a position near the end is selected, the Picasa viewer checks `position > mMediaInfo.size() - 10`. It calls `buildPicasaImages` with `mAlbumUrl` and `mStartIndex` and runs `mMediaInfo.addAll(result)` on the thread doing the fetch. It advances `mStartIndex` by 100 and only then posts a runnable to the UI thread that calls `notifyDataSetChanged`. The Facebook viewer follows the same pattern with `buildFacebookImages` and `mAlbumUrl` taken from the last item's NEXT_PAGE metadata. The list the pager reads is therefore mutated from a worker thread. The window between the growth and the notification is exactly where a ViewPager tends to complain that its adapter's count changed without notification. Nothing stops two fetches from reading the same start index or URL either.

My fix has two parts. First, I build the result off the main thread as before, but move `addAll` into the runnable next to `notifyDataSetChanged`, so growth and notification happen together where the pager lives. Second, I wrap the check, the fetch and the cursor update in a block synchronized on the activity, so one task fetches at a time. The next task then starts from whatever `mStartIndex` or `mAlbumUrl` the previous one left. A synchronized list would stop concurrent mutation, but the pager could still see the new count before notification, so it does not solve the real problem. For Facebook, the posting has to sit inside the `result != null` branch, because the runnable now dereferences `result`.

There is a subtle edge case. The size check inside the lock reads `mMediaInfo.size()` before the UI thread has appended the previous page, so a quick second selection may pass the check again. Because the cursor has already moved, it asks for the following page rather than repeating one. I won't claim more than that for it.

For the Google+ test I need an album with more than one page. The shared sample folder shouldn't be touched, so I override `picasaFolder()` to copy the sample albums into a temporary folder and keep a handle on it. The test then creates a "Zoo" album of 102 copies of `Beach/sea.png`. It opens Google+, pages the grid and presses Cast. It builds the first page off the main thread through `ImageProvider`, which is probably 100 items, and wraps it in a list that records which threads call `addAll`. I'll add that as a `growing` helper in `AppTest` so the Facebook test can share it. The test starts `PicasaViewActivity` at position 95 with start index 101 and the album URL.

Moving to item 96 selects a position past the threshold. The test waits until the adapter reports 102 items, which pins that the second page actually arrives. It then asserts that the only thread that grew the list was the main looper's thread, which pins exactly the behaviour being fixed. A matching Facebook test does the same with the Birthday album and its NEXT_PAGE URL, expecting three items.